The plan-slot toggle in ActionCallback still bumps the step counter through an opaque holder type with unclear method names, i and h. AppState now exposes stepCounter as a Compose MutableIntState. This callback has to use that type so it compiles and keeps incrementing the counter after each mark.

Right now the slot-marking case in ActionCallback flips membership: it calls settingsStore.setPlanSlot with the opposite of whether index.d contains the slot. It then reads owner.stepCounter as a G.g0_2 and bumps it with i(h() + 1). AppState now declares stepCounter as a MutableIntState created by mutableIntStateOf. The local typed as G.g0_2 no longer matches that field, and the cryptic i and h calls are probably the int setter and getter under unclear names.

I'll type the local as MutableIntState, import it, and increment with setIntValue(getIntValue() + 1). That matches what AppState.saveSettings and NavAction already do. Behaviour should stay the same: the counter goes up by exactly one after every mark, whichever way the toggle went. A test should mark a slot twice and check that getStepCount rises by two while membership returns to where it started.